The URL bottom sheet controller, where a virtual tour link is edited, is written against short, unclear names: view binders called `b`, a string helper `d_2`, lifecycle overrides `h0` and `q0`, and calls like `F()`, `T().K()`, `U()` and `S0(...)`. Nobody can tell what these do without guessing. They probably also fail to resolve against the Conductor, AutoDispose, AppCompat and Commons Lang APIs the project uses. The controller should read and build against those libraries' real public names, and its behaviour should stay exactly as it is.

Today the controller binds its title, close button, URL field and save button through a delegate named `b`. It overrides two lifecycle hooks named `h0` and `q0`. It reaches the activity through `F()`, the router through `T()`, and the target controller through `U()`, and it sets the target in the constructor with `S0`. The validator calls `d_2.r(newUrl, "http://", "https://")`. The alert dialogs are chained with `.i`, `.h`, `.n` and `.s`. The empty completable comes from `Completable.f()`, and the stream ends with `autoDisposable`. None of these names says what it means. I need to go through each call site and work out which real API it has to be.

Most of them follow from context. The comment in the attach hook says focus is requested every time and the keyboard is shown only when `G()` is non-null, and `showKeyboard` needs a context, so `G()` is `applicationContext` and `h0` is `onAttach`. `q0` hides the keyboard before calling super, which fits `onDestroyView`. `T().K()` on close and after a successful save has to be `router.popCurrentController()`. `F()` is cast to `BaseActivity` and `Context`, so it is `activity`. `U()` is cast to `VirtualTourDetailsController`, so it is `targetController`, and `S0` sets it. On the dialog builders, `.i(message)` takes a string and `.h(messageId)` takes a resource, and both become `setMessage`. `.n` becomes `setPositiveButton` and `.s` becomes `show`. `d_2.r` with a text and several prefixes matches `StringUtils.startsWithAny`. `Completable.f()` in the branch with no delete becomes `Completable.complete()`. The binder becomes Conductor's `bindView`, and `autoDisposable` becomes `autoDispose`, with the imports updated to match.

I map each call to its public equivalent one by one, rather than rewriting the controller in some other style such as view binding classes. I want the logic unchanged: the delete step still runs before the update with `andThen`, the trimmed URL is still the one validated and the one sent, and the fallback error string is still used when `parseNetworkErrorMessage` returns null. I also keep `activity!!` in the loader dialog call and the `as` casts exactly as they are, so that the only change is in naming.

There are a few edge cases to watch. In `onAttach`, the focus request has to stay outside the null check and the keyboard call inside it. `hideKeyboard(view)` has to stay before `super.onDestroyView(view)`. In the validator, the `when` order matters: a blank URL reports the blank message before the scheme check runs, and a result of 0 still means the URL is valid. I also update the comment that mentions `G()` so it names `applicationContext`.

This controller does not change alone. PhotoGalleryController, ForgotPasswordController and SignInController get the same treatment: `bindView`, `StringUtils`, the real dialog builder methods, `onAttach`, and `HarRepository` in place of `DataManager` where it was injected. `BaseController` declares `onContextAvailable` and the constructor shape this file depends on, so it still needs a look to confirm those names match. I should also check that `getStringOrEmpty` still resolves.

For tests, the validator should reject a blank URL with the blank message and reject a URL without an http or https prefix with the format message. It should accept both prefixes after trimming. A successful save should call `updateLink(index, newUrl)` on the target and pop the controller. A failed save should show the parsed error, or the fallback string when no message can be parsed. The close button should pop the controller.